Date, time and name formatting is split between two helper classes, CommonUtils and DateUtils2. Some of their methods overlap, and the method names say little about what each one does. Adapters and activities call one class or the other with no clear pattern. All formatting should go through one utility with clearer method names, so that every screen formats the same way.

TeamAttendanceAdapter formats the four attendance times with CommonUtils.formatTime. It does this inside a single try block that catches ParseException. The existing comment says a parse failure skips the calls after it, so those fields keep the text from the recycled row. Other screens already use DateUtils2 for the same kinds of work. They are being moved to names like formatMonthFirstDate, toTitleCase and parseToCalendar, and CoveringPersonAdapter and PostOtAdapter2 are dropping CommonUtils as well. I am pointing this adapter at DateUtils2.formatTime and replacing the import. A cleanup change should not alter behaviour, so I am leaving the try/catch structure and the stale-text issue as they are.

Before switching, I need to check that DateUtils2.formatTime exists. It must take the same input format, produce the same output, and still declare ParseException, because otherwise the catch clause will not compile. I also need to find the remaining CommonUtils callers in other files. A test should give the same time strings to the old and new methods and confirm they produce identical output.